The cluster service home stub wraps the reply stream in a cast that adds nothing before reading the returned object reference. Across our stubs these casts are noise and draw redundant-cast warnings. I want that cast gone, with the stub behaving exactly as it does now.

In the create path, the stub reads the remote reference from `_in`, first casting it to `org.omg.CORBA_2_3.portable.InputStream`. `read_Object()` is already declared on the base `org.omg.CORBA.portable.InputStream`, so the cast gives the call nothing. `narrow` takes the plain reference plus the cached `_V12nClusterService` class, which is looked up lazily through `clusterServiceClass`. I'll call `read_Object()` on `_in` directly. The outer cast to `_V12nClusterService` has to stay, because `narrow` returns `Object`.

I still need to check how `_in` is declared here. It is probably already the CORBA_2_3 stream type, as in the other stubs. If it were only the base type, dropping the cast would also drop a `ClassCastException` that could in theory fire. The same cleanup applies in the sibling stubs, where `read_value`, return and argument casts are just as redundant. A stub test should confirm that create still returns a properly narrowed `_V12nClusterService`.